When a running activity reaches its end time, the end alarm fires but no finish notification appears. Users expect a "finished" banner with the activity's title when it ends. The end-time alarm should show that notification, and this should be covered by a test.

EndActivityService ignores the broadcast unless the activity exists and its state is exactly TiimoEventState.Started. When the end alarm arrives, the end time has already been reached, and the activity probably reads as Done by then. The guard therefore returns before the ongoing notification is dismissed and before any finish banner is built, so the alarm does nothing. The fix is to accept Done as well as Started in that guard. I don't want to change how state is derived, since other code likely depends on Done past the end time. I'll also update the doc comment to match.

The test creates "Walk" with its end a couple of seconds ahead, schedules notifications and takes the alarm aimed at EndActivityService. It waits until the end time passes, then fires the alarm. It should assert that notification 4 appears on DFinishChannelId with the title "Walk". Finally it should wait for the APPWIDGET_UPDATE broadcast, so the receiver's coroutine has finished and doesn't run on into the next test.